ProductMapFragment has a package-visible static helper with an unclear name whose only job is to forward a page position to the private selectPage method. Page-change handling goes through it. It should be removed, and selecting a page in the pager must behave exactly as it does now.

Today the page-change listener's onPageSelected does not call selectPage on its fragment. It calls the static access$5700 with that fragment and the position, and the helper then calls fragment.selectPage(position). The comment says the helper exists so MapListChangedListener can reach the private selectPage. The listener lives inside ProductMapFragment's source and keeps a fragment reference. Because of that, Java should already let it call the enclosing class's private members directly, so the extra hop adds nothing but a confusing name and a wider package-level entry point. I will drop the helper and its comment and have onPageSelected call fragment.selectPage(position) directly. Keeping the helper under a better name would still leave a pointless indirection.

Since the helper is package-private and static, other classes in the same package could call it. I still need to search the project for any caller of access$5700 before deleting it. I also need to confirm the listener really is nested in ProductMapFragment, or the direct private call won't compile. Behaviour should not change: the same position reaches selectPage. A test should check that changing the pager's page still runs selectPage with that page's position.